In AgeStep2Activity, if saving a downloaded file fails, the loading dialog never goes away and the user is left stuck on a spinner. The input and output streams can also be left open. A failed save should dismiss the dialog and always release both streams.

The save routine copies the stream into a file, triggers scanFile, and sends message 1. The handler reacts to message 1 by going on to toMain. The streams are closed only at the end of the try, so any IOException skips the close calls. The catch only prints the stack trace, which means the handler never hears about the failure and the loading dialog stays up.

I'll send message 0 from the catch. In the handler I'll add a branch for what == 0 that dismisses loading when it is non-null. This matches the "0 means failure" convention the sibling activities are adopting. The closing moves into a finally block with null checks, because is or fos may never have been opened when the exception hits early. That finally needs its own try/catch since close can throw. Success still sends 1 before the finally runs. A test should force an IOException and then check two things: the dialog is dismissed and both opened streams are closed.